The pad-fix check in the treasure sensor manager compares the device's SDK level against a bare literal 11. Readers have to know that 11 means Honeycomb. The cutoff should be expressed as the named Android version so the intent is clear and the behavior is unchanged.

The constructor of TreasureSensorManager sets mNeedPadFix when NpmConfig.getDeviceType reports "pad" and Integer.parseInt(Build.VERSION.SDK) is below 11. The pitch handling elsewhere then reads values[2] instead of values[1]. The logic is fine, but the magic number hides what it means. I want the comparison to use Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the threshold reads as a platform version. The strict less-than stays as it is, so API 11 itself is still excluded and nothing changes for any device.

I'm keeping the parse of the deprecated Build.VERSION.SDK string rather than switching to SDK_INT. That switch would be a separate change, and whether it is safe depends on the oldest API the app supports, which still needs a look. I'll update the comment to name Honeycomb as well. A test would check that a pad on API 10 sets the flag while a pad on API 11 and a phone do not. Other similar literal version checks in the project probably deserve the same treatment.